The rewarded ad's load notification can crash or report mismatched data. It runs on a separate thread and reads referenceAd several times, and destroy() or a reload may change that field in between. Each delivery should use one consistent ad and never dereference null.

In MLADSPBMaxRewarded the worker thread checks eventListener and referenceAd for null. Then it reads referenceAd.adapterName and referenceAd.revenue for the log, and again for didLoad. Each of those is a fresh read of the field. If destroy() nulls referenceAd or a new ad replaces it after the check, the thread can throw a NullPointerException. It can also pass one ad's adapter name with another ad's revenue. The check and the use are not atomic.

The fix is to copy referenceAd once into a local MLADSPBMaxRewardedMax at the start of the thread body, then check and use only that local. I could use synchronization instead, but that would mean locking across the listener callback. The local copy is simpler and matches what the interstitial, banner and mrec classes are being given.

A reference swapped after the snapshot is still delivered. That is acceptable here, unlike the banner's Admob path, which drops a replaced winner. A test should null out referenceAd right after the null check and confirm there is no crash and that didLoad gets values from a single ad.